Starting and ending a shift works, but the names along the path lie about what is passed. Parameters are called `shiftData` and `vin`, and the methods are called `fetchDetails` and `submitReport`. The ids land correctly today only because two mislabelled hand-offs cancel out. Rename everything to say what it does so the next edit doesn't silently send the wrong ids.

The interactor calls `fetchDetails(primaryFleetId, driverId, vehicleId)`. `DefaultShiftRepository` takes those as `(fleetId, vehicleId, vin)` and forwards them to `addShift`, which names them `(shiftData, driverId)`. `addShift` then calls `updateMyAssignment(fleetId, driverId, ShiftRequest(shiftData))`. Following the values, the vehicle id goes in the second argument and the driver id goes in the request body. That is correct only because the labels are wrong twice over. The interface KDoc and the inline comments repeat the wrong names, and the interactor comment even refers to `submitReport` where the shift is started.

I want to keep the wire behaviour exactly as it is and fix only the naming. `addShift` becomes `(fleetId, driverId, vehicleId)` and sends `vehicleId` as the second argument with `ShiftRequest(driverId)` as the body. `fetchDetails` becomes `startShift`, `submitReport` becomes `endShift`, and `id` becomes `fleetId`. I also correct the comments. The `ShiftRepository` interface, and probably any fakes or other implementations, need the same renames. A test should check that `startShift(fleet, driver, vehicle)` reaches `updateMyAssignment` with the vehicle id as the second argument and the driver id inside `ShiftRequest`.